The dial screen's fast list is cleared and refilled with call logs on a background thread inside the init task, while the UI may be reading or drawing that same list. This can make the list show stale or partial contents, or crash with concurrent-modification or adapter-inconsistency errors. The call logs should still load off the main thread, but the list the UI shows should only change on the main thread.

Right now `InitTask.doInBackground` loads the contact relations, replaces `contactsMap`, and then runs `fastList.clear()` and `fastList.addAll(...)` with the result of `getFastCallLogItems(contactsMap)`. `onPostExecute` later appends the favorites and contact relations to the same list. `fastList` probably backs an adapter, so the background thread changes it while the main thread may be iterating or measuring it. That is the race.

I'll keep the slow query in the background and store its result in a field on the task, `callLogs`, copied into a new `ArrayList`. Then I'll do the clear and refill in `onPostExecute`, after the broadcast and before the favorites block, so the order stays call logs first, then relations. If the background branch was skipped, `callLogs` stays null and `fastList` should be left as it is, the same as now when nothing was loaded. I'm not locking `fastList`, because every other access happens on the UI thread and a lock would be more invasive. `contactsMap` is still assigned in the background, and that may deserve its own look later. The doc comment needs updating to match. A test should check that `fastList` only changes on the main thread and ends up with the call logs followed by the relations.